Our activities call status-bar and picker-divider helpers from a second utility class, `UiUtils2`, next to the main `UiUtils`. Having two utility classes for the same UI concerns is confusing and invites drift. All screens, including the thermostat socket temperature setting, should use the single `UiUtils`, with unchanged behaviour.

Right now `ActivityThermostatSocketTempSetting.setupToolbar` colours the status bar through `UiUtils2.setStatusBarColorRes` with `R.color.theme_color_primary` and then installs the `R.id.tb` toolbar. Other activities reach into `UiUtils2` the same way: the thermostat socket, K5C4 advanced, smart, holiday and argument configs, and the water heater timer. Besides the status bar they call `setDividerColor` and `setTimePickerDividerColor`. I want one utility class, so every call site moves to `UiUtils`. I keep the method names and arguments as they are, so each screen still passes the colour it passes today.

For this to compile, `UiUtils` has to offer `setStatusBarColorRes`, `setDividerColor` and `setTimePickerDividerColor` with compatible signatures. I still need to confirm that, and check whether anything else depends on `UiUtils2` before deciding whether to delete it. Some other files outside these activities probably need the same edit. A test should pin down that each screen's status bar and picker dividers keep their current colours.